Analytics calls through the tracker are inconsistent across the app. Some check `trackingDisabled`, others `isTrackingDisabled` or `disabled`. The logger goes by `eventLogger`, `client` or `analytics`, with arguments as (bundle, name) or (name, bundle). Roll-domain creation logging should use the one uniform form, so the tracker's surface is the same everywhere.

Right now the create-roll-domain save observer reads `presenter.userSession` as an `AnalyticsTracker`. It checks `tracker.trackingDisabled` and calls `tracker.eventLogger.logEvent(null, name)`. It logs "roll_domain_create_premium" or "roll_domain_create_standard" depending on whether the user is premium. Other call sites already use `disabled` and `analytics`, so the tracker ends up with redundant aliases. Callers also pass arguments in conflicting orders. I'm settling on `disabled` plus `analytics.logEvent(name, params)`, with the event name first, because the `disabled` check is already the majority.

Behaviour must not change. Events are still skipped when tracking is disabled, the premium/standard branches keep the same event names, and `presenter.view.onSelectAll()` still runs afterward. The delete observer, help, referrals, sync and browser call sites have to move to the same form in step. The old field and method names can probably be dropped once nothing uses them. A test should pin down that the right event name reaches the analytics client with null params for each premium state, and that nothing is logged when the tracker is disabled.